When the drizzle pipeline worker hits an I/O error while opening the file, reading metadata, or decoding the second image, it ignores the error and keeps going with missing data. A failed read should stop the task cleanly instead of carrying on with broken input.

Right now DrizzlePipelineWorker wraps decoder.openFile, decoder.readMetadata and decoder.decodeImage(secondLabel, false) in try blocks whose catch clauses are empty. An IOException is swallowed, and the isCancelled() check that follows each call passes. So the worker moves on and updates progress as if nothing went wrong, working on an unopened file, a null imageData[0], or an undecoded image. Whatever fails later will probably fail in a more confusing way.

The code already has a way out: every stage is followed by "if(isCancelled()){return null;}". Calling cancel(true) inside each catch sends the failure through that existing path. I don't need a separate error return or a thrown exception that the SwingWorker-style base would bury anyway. The other try/catch sites in the file still need a look to check they behave the same way. A test should make each of the three decoder calls throw, then assert that the task ends up cancelled, returns null, and does not reach the next setProgress value.